The nearby-food detail screen talks to the action bar and the pull-to-refresh list through methods and types with short, unclear names (ab.c(0), ab.a(false), listView.p(), zrc.widget.e, ZrcListView.b). Nobody can tell what the setup does. It probably also fails to build against the published ActionBarSherlock and ZrcListView APIs. The sibling house, job and invite-answer screens have the same problem. I want this screen to use the libraries' real, descriptive API, with exactly the same behaviour on screen: same bar setup, same colours, and the same refresh when the screen opens.

In onCreate the activity sets up the ActionBar through a run of overloaded one-letter calls. It calls c with an int and again with a boolean, and a with a string, a boolean and a drawable. Then it calls b(true) and d(true). The ZrcListView gets the same treatment. The list is first put through p(). A header of type zrc.widget.e is created and given a(-16750934) and b(green_ac). A footer of type zrc.widget.d is given a(-13386770). Last comes n(). The click listener field is declared as ZrcListView.b. Because overloads such as c(int) and c(boolean) mean unrelated things, this code cannot be checked or maintained by eye. It probably does not compile against the named library API either.

My fix is to move every call to the descriptive public name. I will not wrap the odd names in helpers, because that would keep the unclear names alive. The action bar calls map in order to the following:
- setNavigationMode(0)
- setTitle("")
- setDisplayShowHomeEnabled(false)
- setDisplayHomeAsUpEnabled(false)
- setBackgroundDrawable with the transparent ColorDrawable
- setHomeButtonEnabled(true)
- setDisplayShowCustomEnabled(true)

For the list, p() becomes setRefreshFail() and n() becomes refresh(). The header type becomes SimpleHeader and the footer type becomes SimpleFooter. The listener field type becomes ZrcListView.OnItemClickListener.

The trap is that the same short name means different things on different types. On the header, a sets the text colour and b sets the circle colour. On the footer, a sets the circle colour. I need to map each one carefully, keep every literal value unchanged, and keep the call order the same.

The same work is needed in NearbyHouseDetailActivity, NearbyJobDetailActivity and InviteAnswerActivity. Those files also use item.c() inside onOptionsItemSelected, and InviteAnswerActivity calls actionBar.a(view, params). Both need their named forms, getItemId() and setCustomView(view, params). I still need to check whether this activity has a similar menu handler or custom-view call further down that needs the same treatment.

A test should confirm that the project builds. It should also pin down what the screen does at runtime:
- the action bar shows no title, no home icon and no up arrow
- the action bar background is transparent
- the custom search bar is visible
- the header text and circle colours match the old values
- the footer circle colour matches the old value
- the list starts a refresh as soon as the activity is created